The row editor's objects live in a separate list of documents that the project keeps for itself. That list is never the same as the elements actually filed in the project's folders. Editing and resetting a placement therefore works on copies that are not what the scene shows. The project's objects should be the scene objects in its folders, each registered for a later reset. The tests should cover that real path.

Today the project holds its own list of Document2 objects. Entries go in through addObject, which also stores a snapshot under the object's property key. Beside this, getSceneObjects returns the elements in the project's folders, so there are two notions of "the project's objects". The row editor, Config3's target and findObject all use the Document2 list. That is why Document2 carries row-editor methods such as getPropertyKey, applyTransform and setTransform. I want getObjects to return the folder elements as SceneObject, registering each one's snapshot with putIfAbsent when it is first listed. Using putIfAbsent means that listing the objects again never overwrites the reset state. The Document2 list, addObject and getSceneObjects then go away, and so do the Document2 helpers along with the unused items list.

The test in this file builds a Document2, calls addObject, and places and resets the document. Those calls will no longer exist, so the test has to go. I am replacing it in the scene-objects test. There, findObject("door") should return the same door instance from the folders. A repeated setTransform should leave the world matrix at the placed pose. Applying the identity with the stored properties should bring m23 back to 3 and m00 back to 1. The remaining callers of getTarget and computeMatrix still need a look, now that getTarget returns a SceneObject and computeMatrix takes one.